On this map the low platform near column 99 sits only two rows above the ground, so the rider, who runs along the ground, cannot pass beneath it. Every platform should stay high enough for the rider to go under, while the apple at row 3 must remain reachable from below.

The ground is row 9, across the whole width. Most platforms here are at rows 3 to 6, but the one at columns 99 to 103 is at row 7, two rows above the ground. That is probably what blocks the rider. The platform is also the first step toward the apple at row 3, via the row 5 platform at columns 104 to 109. So I cannot just delete it, as I might elsewhere, without cutting off that apple.

I will move the same five tiles (cap 16, fill 18, cap 17) up to row 6 and keep their columns. Row 6 already holds the platform at columns 56 to 62, and the two do not overlap. The climb to row 5 becomes a one-row step instead of two, so the route to the apple should still work, though I will check the jump in play. The comment needs to say that platforms stay three rows above the ground and that rows 6 and 5 lead to the apple. A test should check that no platform tile lies in rows 7 or 8 of this map. It should also check that the tiles at row 6, columns 99 to 103, are in place.